The no-internet alert texts, the server-error toast prefixes and the "No internet connection" message that triggers the alert are typed out as literals in the error handling of several fragments: search, comments, settings, inner home, and probably others. Each screen has its own Latin and Cyrillic copies. If one copy is edited and the others are not, screens drift apart, and the offline check can stop matching. These strings should be defined once and shared, so every screen shows identical wording and the offline check stays in sync.

In SearchFragment's error handler, `searchViewModel.letter` picks the script. The code compares `uiState.message` to the exact text "No internet connection". On a match it shows an alert with a title, a body and a button label. For "sr" these are in Latin, and for any other value, null included, they are in Cyrillic. Any other message goes to a toast, which prefixes the message with "Greška u komunikaciji sa serverom. Kod: " or the Cyrillic equivalent. The same strings are copied into the comments, settings and inner home fragments. The trigger text has to match whatever upstream code produces, so a typo in one copy would quietly turn that screen's offline alert into a toast.

I'll move all of these into the shared `Constants` object and reference them from each fragment, importing `rs.rts.util.Constants`. That covers the trigger message, the three Latin alert texts, the three Cyrillic alert texts, and the two server-error prefixes. I'm keeping the prefixes as constants and still building the toast text with string interpolation. That way the code format is unchanged. The constant values must equal the current literals character for character, including the trailing space after "Kod:" and "Код:". I'm not moving them to Android string resources: the choice of script depends on a runtime `letter` value, not on the device locale. The `letter == "sr"` checks remain as they are.

Whatever emits "No internet connection" should probably reference the same constant, and I still need to check that. Tests should pin down three things: an exact-match message shows the alert in the right script, any other message produces the toast with the correct prefix, and a null `letter` falls back to Cyrillic.